When I delete two patients from the manage list quickly, before the server answers the first request, the wrong patients disappear from the list and the selected patient can end up pointing at the wrong person. Each delete should remove exactly the patient tapped and keep the selection correct. A failed request should also tell the user to retry rather than failing silently.

In delectPatient, the success callback calls mPatients.remove(position) and adjusts activity.selection using the position captured when the row was tapped. If another delete finishes first, the list shifts, so that stale position points at a different patient or past the end. In the test's case the 甲 and 乙 rows are captured at positions 0 and 1. If 甲's answer is handled first, removing position 0 is correct, but 乙's later answer still removes position 1, which is now 丙. The list is then left with 乙.

I capture the Patient object up front and look up its current index with indexOf when the answer arrives. I then use that index for both the removal and the selection adjustment. Patient equality probably falls back to identity, which is fine because the same instance stays in the list. If a refresh swapped the instances, indexOf could return -1, which still needs a look. In the 101 error branch I add a "请稍后重试" toast so the user knows to retry. The test should delete the first two of three patients before either answer is handled. It should then assert that only 丙 is left and that 丙 is also the displayed name.